In FindBadgeChecker, the day-difference check is hard to follow because its two start-of-day values are named timestamp1 and timestamp2. Nothing says which one is today and which is the stored time. The names should say what each value is, and the behaviour must stay exactly the same.

The method sets a Calendar to the current moment and zeroes the hour, minute, second and millisecond to get one value. It then loads storedTime into the same Calendar, zeroes the same fields, and gets a second value. It returns true when the first minus the second is greater than days * 86400000L. The names timestamp1 and timestamp2 hide which value is the current day and which is the stored one. That matters because the sign of the subtraction depends on getting that order right. I'm renaming them todayStart and storedDayStart. I'm keeping the calendar reuse and the comparison exactly as they are.

This is a pure rename. The strict greater-than stays. So does the long literal that keeps the product from overflowing int, and so does the comment explaining that with days = 1 a one-day gap gives false and a two-day gap gives true. Existing tests should pin down that boundary, a one-day gap returning false and a two-day gap returning true, and they need no changes.